The product repository interface and its implementation disagree on the query-map parameter types. The interface declares several methods, including the query-map overload of getBrands, getProductReviews, getPromotion, getRecommendationProduct and typeSenseSearch, as taking maps with nullable values. The implementation declares at least getBrands and getProductReviews with non-null values, so those methods do not override the interface and the module does not build. The interface should match the map types the implementation uses, so the repository compiles and callers see one consistent contract.

Today ProductRepository types the queryMap of getBrands, getPromotion, getProductReviews and getRecommendationProduct, and the request map of typeSenseSearch, as HashMap<String, Any?>. ProductRepositoryImpl declares getBrands(queryMap) and getProductReviews with HashMap<String, Any>. Kotlin treats these as different types, so those functions do not override the interface members. The compiler rejects them as overriding nothing and reports the class as missing abstract members. getProductList already uses HashMap<String, Any> in both places, and that is the shape I align the rest to.

I could loosen the implementation to Any? instead. But the implementation hands these maps straight to the data source, and that would push nullable values further down the stack. Keeping non-null values in the product contract is the narrower change. I am not treating this as a project-wide rule. The promotion repository is moving the other way, toward Any?, so each repository has to agree with its own implementation and data source. The implementation's nullable return types, such as Flow<BrandResponse?>, are also becoming non-null to match the interface. I have not confirmed the implementation types for getPromotion, getRecommendationProduct and typeSenseSearch, so they still need a look.

The edge case is callers. Any caller that builds a HashMap<String, Any?> or puts null values into these maps will stop compiling, and those callers need updating. They probably have to drop null entries before the call rather than send them. Fakes and mocks of ProductRepository in tests must follow the new signatures too. A test should pin down that the implementation, and any test double, satisfies the interface. It should also check that a map passed to getProductReviews or getBrands reaches the data source unchanged.